The share-device list adapter and its view holder extend RecyclerView.g and RecyclerView.c0. These are unclear names that readers cannot match to the RecyclerView API. Several other adapters in the app have the same problem. They should extend the standard, readable RecyclerView.Adapter and RecyclerView.ViewHolder types so the code is understandable and maintainable.

ShareDeviceListAdapter currently extends RecyclerView.g parameterized on ViewHolder, and the nested ViewHolder extends RecyclerView.c0. By position and usage these are the adapter and view-holder base classes, but the names are unclear and give a reader no hint of the contract. The fix is to reference RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder directly. I'm not adding a local alias or wrapper, because that would only add another layer of indirection. The adapter's behavior stays as it is, including its fields, the shared-reference deviceList and itemClickListener.

The same substitution applies to the other adapters that use the pattern: FriendShareDeviceAdapter, ShareDeviceAdapter, FriendAllShareAdapter, PlaybackRecordAdapter and PagePlayAdapter. Their overridden methods probably need a look, to confirm they match the standard names such as onCreateViewHolder, onBindViewHolder and getItemCount, so that @Override still holds. A compile of the module is the main check. A simple test could bind the adapter to a RecyclerView and confirm that the item count and click callbacks still work.